The content view model in app.display cannot be read or maintained as it stands. Its LiveData fields, its Rx observer and disposable, its stream operators and its schedulers all use short, unclear names. It also imports error types and a call-cleanup helper from packages the project no longer uses. The same problem affects the display and location view models. I want this class rewritten against the standard AndroidX lifecycle and RxJava 3 APIs and the project's current error, model and fragment classes. The goal is that it compiles and can be maintained by reading it. Loading, error reporting and screen selection must behave exactly as before.

Right now AppContentViewModel stores its content, loading and error state in fields of type androidx.lifecycle.a0_2 and exposes the content result and errorLiveData7 as x_2. It writes to them through a method called l. The content request is a chain of calls named l, j, y, B, I, z and a, and its scheduler arguments are es.a_2.b() and mr.a_2.a(). The result goes to a k_2 observer whose callbacks are named b and e and take a b_2. I can follow what the code does, but the names mean nothing on their own. The error classes come from an errors package, and onCleared calls ApiCallManager.clearAll(). Neither matches what the rest of the module is moving to.

The order of operations makes the mapping clear. The chain first marks loading on subscribe and marks completion at the end. It then maps the BaseModel through extractContent and turns any error into a fallback through handleFailure. Finally it subscribes on an io scheduler, observes on the main thread, and subscribes the observer. So the chain becomes doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer becomes an RxJava 3 Observer with onSubscribe(Disposable) and onNext. The fields become MutableLiveData, and the getters getContentLiveData and getErrorLiveData return LiveData. Every write through l becomes postValue. That is correct from any thread, and onLoading in particular runs on the subscribing side. The other view models need the same treatment: CreateDisplayViewModel, DetailViewModel and NearbyViewModel. I keep their shape the same, including the plain MutableLiveData return types some getters already expose, and I don't redesign anything.

I could also tidy the class more deeply. I could drop the separate contentLiveData, rename errorLiveData7, or hold the Disposable in onSubscribe instead of leaving it empty. I won't do that here. This change is only about renaming, and touching the data flow would make it harder to check that behavior stays the same. That is why the cleanup in onCleared becomes DisposableManager.clear() and not a per-view-model CompositeDisposable.

A few calls go to model and fragment classes and have to match what those classes expose now. The error types move to app.error. extractContent checks value.isValid() where it used to check isSuccess(), in line with the other view models. The observer's failure marker checks getContentId() != -1 where it used to check getId(). handleFailure posts an ErrorEvent and returns an empty Content, and the observer has to drop that placeholder. So I need to confirm that a new Content() really reports -1 from getContentId. If it doesn't, error placeholders would start reaching contentResultLiveData. The submissions branch now asks getShowResultToUser().isIndividualSubmissions() where it asked isEnabled(). The terms-of-service branch now builds its fragment from SkipStepListener.newInstance(). That name is unclear for a fragment, so I'll check that the class is the terms screen and not something else.

The edge cases to think about are these. A null parameter map still becomes an empty HashMap. A response that fails the isValid check throws a ServerException with ERROR_ALERT. That error goes through onErrorReturn, so the stream completes normally downstream, but doOnComplete sits above map and onErrorReturn, so the loading state does not reach LOADING_COMPLETED after a failure. The id check on the placeholder content is all that keeps a failure from being published as a result.

A test should stub HubApi's fetchContentByMap and cover three cases. First, a valid response posts the content to getContentLiveData and moves the loading state from LOADING to LOADING_COMPLETED. Second, a response that fails isValid leaves the content LiveData unset and posts an ErrorEvent of type ERROR_ALERT to getErrorLiveData. Third, onCleared calls DisposableManager.clear(). Rx schedulers and the LiveData executor should be swapped for immediate ones so that the checks run synchronously.